The forwarding callbacks and several other classes call file helpers through the unclear name `r_2` (`r_2.v`, `r_2.H` and so on). This hides what each call does, so the code is hard to read and review. Call sites should use the descriptive utilcode `FileUtils` methods instead, with behaviour unchanged.

In ForwardVideoCallback the path is resolved with `toRealPath`, and the type comes from `readImageType`. It is then compared with `r_2.v(path)`, and when the two differ the video is sent as a file. Nothing in the name `r_2.v` says it returns the file extension. Other classes show the same pattern: `r_2.H` for an existence check, `r_2.D` for length, `r_2.m` for delete, `r_2.b` for copy. I am moving every call site onto `FileUtils` and its named methods (`getFileExtension`, `isFileExists`, `getLength`, `delete`, `copy`). I am not adding a local wrapper, which would only add another layer of naming.

Here that means one import swap and replacing `r_2.v` with `FileUtils.getFileExtension`. The comparison with `Intrinsics.areEqual` stays exactly as it is, and the odd use of `readImageType` on a video is not touched. Before I drop the `r_2` import I need to check whether anything else in the project still depends on it. A test should confirm that a mismatched extension still routes the video down the send-as-file branch, and that a matching one does not.